Two of the chain armour recipes produce the wrong item. The "Chain Chestplate" recipe takes its item meta from the first chain helmet instead of the chestplate. The "Chain Boots" recipe that uses blaze powder outputs the other boots item instead of the one it just named. Each recipe should yield its own correctly named piece, so players get what they crafted.

Both faults are copy-paste slips where the wrong variable is referenced. For the chestplate, METAKCHESTPLATE comes from ITEMKHELMET1.getItemMeta(). It is renamed "Chain Chestplate" and then applied to ITEMKCHESTPLATE, so the chestplate picks up meta cloned from a chainmail helmet. Any other state on that helmet meta, and possibly its type-specific meta class, comes along with it. For the blaze-powder boots, METAKBOOTS1 is built and set on ITEMKBOOTS1, but the ShapedRecipe is constructed with ITEMKBOOTS. KBOOTS1 therefore ignores the item just prepared and outputs whatever ITEMKBOOTS holds.

The fix is to point each reference at its own item: getItemMeta on ITEMKCHESTPLATE, and ITEMKBOOTS1 as the recipe result. I'm not reworking the duplicated recipe setup into a helper; that would be a bigger refactor than this bug needs. I should still scan the neighbouring helmet, leggings and boots blocks for the same slip. A check should confirm that crafting the chestplate gives a chainmail chestplate with the blue "Chain Chestplate" name. It should also confirm the F F / F F blaze-powder pattern yields ITEMKBOOTS1's "Chain Boots".